The photo picker launcher in PdfActivity is registered with a contract type whose name, e0_2, is unclear and lives under androidx.fragment.app. It should be built from a clearly named activity-result contract, matching how the other activities register their launchers, so the code is readable and consistent.

PdfActivity registers photoPickerLauncher by passing new e0_2(1) as the contract, with an IndexedCallback(this, 15) as the result callback. The class name tells a reader nothing about what the launcher does. It also comes from the fragment package even though this is an activity-result contract. I am switching the import to androidx.activity.result.contract.ActivityResultContract and constructing that with the same argument, 1. MediaActivity does the same with argument 4, and so does StartActivity's privacyLauncher, so all launchers use one readable type.

The integer selector has to stay exactly as it is. It probably chooses the contract behaviour, here the visual-media pick that goes with PickVisualMediaRequest, so 1 must not drift. The callback, its index and pendingImageSlot handling are left alone. I still need to check that ActivityResultContract, as the project defines it, really takes this int constructor. A test should confirm that picking an image still reaches IndexedCallback with index 15.